The search-my-station results callback uses unclear local and parameter names: the list of returned stations is called `mpsL`, and the failure callback's error code is called `i`. Give them names that say what they hold, so the paging logic is easier to read, with no change in behavior.

The success handler in SearchMyStationFragment reads `data.getPowerStations()` into `mpsL`. It uses that list in two places. One is the size check against `size`, which decides between `noMoreLoading` and `loadMoreComplete` when not in FRESH mode. The other is `stationList.addAll`. The name gives no hint that this is the page of power stations just returned, so I rename it `powerStations`. In `onFail`, the first parameter is the error code and is named `i`, so I rename it `errCode`. `msg` already reads well and stays.

This is a pure rename, so control flow stays as it is. That includes the order of clearing `stationList` after a good FRESH response, the `powerStations.size() < size` comparison, and the 100 ms sleep in `onFail`. The sibling fragments get the same kind of cleanup. I still need to check that nothing else in `onFail`'s body refers to `i`. No new test is needed; the existing paging behavior should be unchanged.